In DetPlayer, the two private helpers that render frames onto the picture SurfaceView are both named `stuff`, one overload taking a byte array and one taking a Bitmap. The name says nothing about what they do, and each carries only the vague comment "数据填充" (data filling). Anyone reading the live-picture dispatch path or the cached-frame playback code has to open the helper to learn that it draws to the surface. Please give them a name that reflects their behaviour, with no change to behaviour.

Today `dispatchBufferToLivePicture` forwards its byte array to `stuff(byte[])`. Playback of cached frames decodes a JPEG from `mCachePath + node.getFileName() + ".jpeg"` with `BitmapFactory.decodeFile` and passes the result to `stuff(Bitmap)`. That happens in two loops that then increment `mCurrentPlayPosition`, and once more in a single-frame path further down. Both overloads check that `mPictureSurfaceView`, its holder and its surface are non-null and valid, then call `lockCanvas()` and draw. So they are really drawing routines, and `stuff` hides that.

I'll rename both overloads to `drawPicture`, keeping them as overloads so every call site stays a plain name swap. That covers one byte-array caller and three Bitmap callers. I considered renaming only the Bitmap version, or giving each a type-specific name. Keeping one name matches how the pair already works, since they do the same job on different inputs. Both methods are private, so nothing outside this class should break. I'll still do a quick search of the project for any reflective or string reference to "stuff", just in case.

Behaviour doesn't change. One edge case stays as it is: `decodeFile` can return null when a cached JPEG is missing, and that null goes into the Bitmap overload exactly as it does now, so how that case is handled is unchanged. The "数据填充" comments will still sit above both methods. I'm leaving them as they are here, though they could be reworded later. No new test should be needed beyond making sure the project compiles and that live and cached playback still draw frames. If a test exists around the picture surface, it should confirm that both input types still reach the canvas.